Loading the MAM trade summary needs a signed-in user, because the account is read by force-unwrapping the current user. When that user is null, loadMamSummary crashes instead of making the request. The summary call should run without this hard dependency on a user object.

Right now loadMamSummary only sends getMamSummaryOfTrade when pfMamAccountIsVisError is true, and then it passes UserManager.getUser()!!.getAccount(). The fragment calls this from refreshPresenterState, which it documents as running on every resume and on each UserStatusChangeEvent. A status-change event can probably arrive while no user is loaded, and then the force-unwrap throws. I'll pass UserManager.getUserId() in its place, next to getBrokerId(). That avoids the null user object and matches other call sites that now read identity straight from UserManager. It is simpler than adding a null guard and returning early. I still need to check that the summary endpoint accepts the user id where it took the account string. The comment about needing a logged-in user no longer holds, so I'll keep only the part about the flag.

mView!! is still force-unwrapped, and I leave that as it is. A test should call loadMamSummary(true) with no user object loaded and check that nothing throws and that the id UserManager returns is what gets forwarded. It should also check that loadMamSummary(false) sends no request.